The fleet screen tests start their screens (create fleet, personal navigation, join by code) from an empty intent. They never exercise how users actually reach those screens, which is from the 呼朋唤友 fleet list. The tests should start each screen the way the list button really launches it, so that a broken button or a wrong intent is caught.

Today FleetTestSupport offers register, logIn, clearFastClick and service helpers. The screen tests build EditDestinationAcitvity, PersonNaviActivity and JoinGroupActivity with a bare new Intent(). Any extras or target that LazyOwnerAcitivity's buttons set are therefore never checked, and a button wired to the wrong screen would pass unnoticed. I want one shared helper that builds the fleet list with Robolectric, clicks the given button id and returns shadowOf(list).getNextStartedActivity(). Each test then hands that intent to buildActivity. This beats copying intent construction into every test, because the real click path is what matters.

There is a catch with FastClickUtil. The click might be swallowed if an earlier click landed too recently, so callers clear it first. JoinGroupActivityTest now does that, and the others already do. If the button starts nothing, the helper returns null, and buildActivity then runs the activity with a default intent, just as with no intent at all. The tests should still assert the same screen behaviour as before. They now also run each screen with whatever intent creatGroup, toPersonNavi and inputCode start.